The Twitter login webview returns its callback URL under the bare result code 12345, and its Intent is named addFanIntent, which has nothing to do with its purpose. Callers must know that magic number. The code should be named and shared so callers can check against it reliably.

Today, when the page URL contains the callback host, TwitterInternalWebview builds an Intent named addFanIntent, puts the URL in it as data, and calls setResult with the literal 12345. It then returns false and finishes. Whoever launched it must compare against the same literal in onActivityResult. That silent coupling can drift, and the variable name suggests a different feature, probably copied from somewhere else.

I'll refer to TwitterUtils.RESULT_CODE_CALLBACK in the socialmedia package, which I need to add if it doesn't exist yet. It should keep the value 12345 so the behaviour stays the same. I'll rename the Intent to callbackIntent and point the comment at the constant. A private constant in this activity wouldn't help the caller, so the value belongs in shared Twitter code. The caller's onActivityResult check probably still uses 12345, so it needs a look and should switch to the constant. A test should pin down that a matching URL finishes the activity with that result code and the URL as the Intent's data.